Every place that opens the app's SQLite database spells out the name "PCM" and version 1 on its own. Bumping the schema version or renaming the database means hunting down each call, and any call that gets missed opens a mismatched database. The name and version should be defined once and used everywhere.

Right now validateData in InsertDataFromBlue builds a DBConnection with the literal "PCM" and version 1, and it then calls getWritableDatabase on it. OilPriceSetActivity and ReceiveMessageList_Activity also build a DBConnection with their own copies of those literals. Because SQLiteOpenHelper compares the version it is given against the version stored in the file, a single stale literal left behind after a schema bump would make that caller work on a different schema than the rest of the app. I am moving the name and version into constants on the existing DBData class, DBNAME and DBVERSION, rather than hard-coding defaults inside the DBConnection constructor. This keeps the constructor signature unchanged for every caller.

The values themselves do not change, so runtime behavior should be the same. Other callers of DBConnection still need a search so none keep the old literals. A test should check that DBData.DBNAME equals "PCM" and DBData.DBVERSION equals 1, so existing user databases keep opening.